Several classes get the application context through `appinfo.ColorResolver` (`getContext()`, `getAppContext()`, `getApplication()`). Despite its name, that class is used as a general context holder. Code that only needs the Application should get it from one consistent, purpose-built accessor. The goal is to stop depending on `ColorResolver` for anything that isn't colour-related.

Today `PrivacySafeProvider` reads the android_id through `ColorResolver.getContext().getContentResolver()`, but only after `AppConfig.isPrivacyAccepted()` is true. When running processes cannot be listed directly, it builds the current-process entry via `ProcessUtils.createCurrentProcessInfo(ColorResolver.getContext())`. The same pattern shows up in `ThumbDataFetcher`, `CropHelper`, `AppVersion`, the font adapter and stage view, `EditorConstants` and the stitch controller, under three different method names. The project already depends on blankj's utilcode, whose `Utils.getApp()` returns the Application. I'll switch every caller to that and swap the imports. I'm not adding yet another wrapper.

The call sites stay the same shape; only the context source changes, apart from the density helpers in `EditorConstants` and the stitch controller, which move to `SizeUtils`. The privacy gate and the "" fallback are unchanged. One risk is initialisation order. `EditorConstants` resolves its dimensions during static init, so `Utils.getApp()` must already be set up at that point. That probably means `Utils.init` is called in the Application, or the library auto-initialises, and I still need to confirm which. The stitch controller casts the result to `CollagePlusApp`, which only works if `getApp()` returns that Application instance. Tests should check that android_id is still "" before privacy acceptance and that these call sites get a non-null context early in startup.